The comments on the placeholder routing class speak of a generic "fallback list" and "groups". They do not say what these targets are: the question's editor and each option's editor. Readers should be able to tell from the comments where each placeholder ends up.

The class doc says how a placeholder is routed by its selected index. A null index drops it, and -1 sends it to a "fallback list". Any other index is looked up in the `$groups` map, and a new `EditorHelper` is created and stored there on first use. The inline comment calls these entries "groups" that later placeholders "join". That wording describes the data structure, not what it stands for. As I understand the callers, the -1 target, `$fallbackItems`, is the question's own editor, and each map entry is the editor for the option at that index. I still want to check this against the code that builds this collector before I commit to the wording.

I am changing only the comments, not the field names. `$fallbackItems` and `$groups` are unclearly named, but renaming them could touch code that reads them, and the goal here is only to document the routing correctly. The comments should keep saying what is true today: null drops the placeholder, and an option's editor is created once and reused for the same index. There is no change in behaviour, so existing tests are enough and no new test is needed.